The code that posts a bridge result back to the page checks the reply feature and reaches the reply proxy through unclear member names (`b()`, `boundary`). These should read clearly, while replies behave exactly as before: delivered when the WebView supports them, silently dropped when it does not.

Right now `ResultPoster` builds a JSON string holding the request id and the result. It then calls `FeatureFlags.REPLY_POST_MESSAGE.b()`. If that returns false, it throws an UnsupportedOperationException. The surrounding catch of Throwable swallows that exception, so the reply is dropped. When the check passes, the message goes out through `jsReplyProxy.boundary.postMessage`. The behaviour is fine. The names are the problem, because nobody reading `b()` can tell which check it is.

I'll call `isEnabled()` and use `boundaryInterface`. I could use the new `isSupported()`, but REPLY_POST_MESSAGE is an alias for the WEB_MESSAGE_LISTENER `NoFramework` flag, whose `isAvailable()` is always false. So `isSupported()` reduces to `isEnabled()` here, and calling `isEnabled()` directly states the APK-only check plainly. The field rename on the reply proxy, and any other callers of the old names, probably need updating as well. A test should check two things. With the flag off, `postMessage` is never called and nothing escapes `run`. With it on, the posted message carries the request id and the result.